While a doctor has a chat with one patient (or with a fellow doctor) open, messages from other patients never show up in the home chat list. The list also stays deaf after that chat is closed. The doctor's home list should always reflect every incoming message, except those belonging to the conversation currently open, so that no patient's message is silently missed.

Both ChatDetailActivity and FriendChatDetailActivity register a NewMessageBroadcastReceiver on the ordered new-message broadcast. Their onReceive calls abortBroadcast() first, for every message, so lower-priority receivers such as the home list never see anything while a detail screen is up. The receiver is also held only in a local variable. It is never unregistered, so it probably keeps swallowing broadcasts after the activity is destroyed. That would explain why the home stays deaf after the chat closes. The connection listener is likewise never removed.

The fix has three parts. First, each receiver compares the sender (the "from" extra) with its own conversation, patient.getUserid() or friendInfoModel.getUserid(), ignoring case, and returns early without aborting when the message belongs to someone else. Second, the receiver is kept in a field. Third, onDestroy unregisters it and removes connectionListener. I'm not removing the abort altogether, because the open chat should still consume its own messages. The tests pin this down. One checks that with a patient chat open, a different patient's message lands in lv_chat, and that after pause/stop/destroy the first patient's message lands there too. The other checks that a patient's message still arrives beside an open friend chat.